The first-level reply rows in the comment list need to keep working now that the shared helpers they rely on have been reworked. Those helpers are the review-text builder, the expand/collapse binding on the review text view and the user-name click callback. Rendering must stay the same: a coloured, clickable, truncated user name followed by the reply text. The expanded state must still be kept per reply and survive view reuse.

Right now the reply branch of FirstReplyAdapter reaches straight into reviewContentBuilder.spannableBuilder. It clears it, builds the name span on it and hands it to review.text. It also passes userNameClickAction into UserNameClickSpan and calls review.bind(expandStateCache, model.id). The surrounding code is moving to new names. The other list adapter already calls bindExpandState, and its click listener methods are being renamed. This adapter has to follow those names or it probably stops compiling. I'll switch to getBuilder() for both the clear and the build and for assigning review.text, pass onUserNameClick into the span, and use bindExpandState. I'm choosing this over keeping old aliases alive in the helpers so that the whole project uses one naming.

The behaviour has to stay put. The builder is reused across binds, so it must still be cleared first. Otherwise colorStart and nameStart would not be 0 and the spans would cover the wrong text. The INCLUSIVE_EXCLUSIVE name span should still cover only the truncate(9, name) text. Expanded state is still keyed by model.id. A test should check three things: the click span covers exactly the truncated name, tapping it calls the callback with userUuid, and a reply expanded in one holder stays expanded after rebinding in another.